Two rule bugs need fixing and covering in the handler rule tests. An Iron Muscle chestplate's penalty fires whenever the chest slot goes empty, even when a player just takes the chestplate off into their inventory. The Totem of Anchor's activation animation also plays when any entity, such as a zombie, is saved by it, not only the local player. Both produce effects or visuals nobody should see.

In ZombieFleeOnDamageHandler, the only checks are that the old chest item has IRONMUSCLE and the new one is empty. Swapping straight to another item is already excluded. A player taking the chestplate off into the inventory, or holding it on the cursor, still triggers the penalty. For players, I'll also require that `from` is neither in the inventory (`findSlotMatchingItem`) nor the carried stack. A chestplate that has actually broken is in neither place, so that case still counts. The test equips `top`, empties the chest slot, puts `top` into inventory slot 0, ticks, and expects no active effects.

DeathavoidtotemProcedure calls `displayItemActivation` unconditionally. That shows the animation for other entities and touches `Minecraft` on a dedicated server. I'll guard it with `FMLEnvironment.dist == Dist.CLIENT` and require the client's own player to have the dying entity's UUID. In the test, the "item activation shown" line should already be logged, probably from the player's own totem use earlier in that test. I assert it, clear `HostLog.LINES`, hurt the zombie, and assert the zombie survives with no new activation line.